The typed join greeting breaks in two ways. When two players join on the same tick, the first player's typing task can pick up the second player's task id, so the wrong task gets stopped and one greeting is cut short or never stops. When a title or subtitle ends in a colour code such as "&b", the reveal index runs past the end of the text, the task throws, and the typing never finishes. Each player should get their own full title and then subtitle, a trailing colour code should be typed whole, and every typing task should end.

Right now the join handler waits with scheduleAsyncDelayedTask and then calls Join. Join starts the title typing with scheduleAsyncRepeatingTask, and the subtitle path does the same. Each runnable cannot know its own id when it is built. So on its first run it reads the shared field task, puts that value into tasks under the player's name and copies it into taskla. The other Main variant already uses sync repeating tasks, but its join delay is still async, and it has the same first-run copy from the shared field.

The shared field is the cause of the crossed ids. It holds whatever id was scheduled last. If two players' greetings are scheduled before either runnable first runs, both read the second id. The first player's task then registers the wrong id, onQuit cancels the wrong thing, and the self-cancel probably stops the other player's greeting. With async tasks there is also no ordering guarantee between the assignment to this.task and the first run, so even one player can read a stale value. The async scheduling is also a problem because these tasks send title packets to the player, and that work belongs on the main thread.

I will switch the delayed join task and both repeating tasks to their sync forms, and I will register the id in tasks right after the scheduling call returns. The first run then reads its own id from tasks.get(p.getName()). A sync repeating task with delay 0 first runs on a later tick, so the map entry exists by then. Because it is keyed by player, a second join on the same tick cannot overwrite it. I could keep the shared field and only make things sync, but two joins on the same tick would still share the last id, so the field cannot be the source. Registering right away also means onQuit can cancel a greeting that has not run yet. In the other variant, the subtitle's else branch has no braces, so I need to add them to keep the new put inside that branch.

The second bug is the reveal index. When the character at chars is '&', the code adds 2 to skip the colour letter, and later adds 1 per frame. A code at the very end pushes chars to the text length or past it, so the next charAt throws and the task dies without ever reaching its end. I will clamp both steps to length - 1 in the title and subtitle loops of both variants. The index then settles on the last character, and the end check, which probably compares against the last index, can fire. A side effect is that the last frame may be sent twice before the task stops. That is harmless.

Some edge cases still need a look. The subtitle chain is probably started from the title task once it finishes. It must not start before the title task's id is registered, and the clamped index must still reach whatever condition cancels taskla. The onQuit path should still find the id under the player's name.

The tests should join two players on the same tick with no pass between them, then check that both get H, Hi, Y and Yo on the same ticks. They should also use a title ending in "&b" and check that it is typed as Hi§b and that the subtitle still follows. Both tests should end with no pending tasks.